The shared brand colour in the UI theme package is named `brandBlue`, which breaks the convention used for top-level Compose colour constants. Rename it to `BrandBlue` and update every screen that uses it (rank list, chat, search, follow lists, app detail, tool upload and others) so the project keeps compiling. Nothing on screen should look different.

Today the rank screen imports `com.ralmevio.community.ui.theme.brandBlue` and uses it in two places. `SegChip` uses it as the background when a chip is active. `RankRow` uses it for the small "我" tag. Many other screens use the same constant for top bar containers, button colours, an unread card tint made with `.copy(alpha=0.08f)`, and the refresh icon tint. The rename is purely about naming consistency. The colour value itself should stay the same. The theme file also needs the declaration renamed, which I still need to check when I make that edit.

I am renaming outright rather than keeping a deprecated `brandBlue` alias. An alias would leave two names for the same colour, and every caller is in this module, so I can update them all in one pass. The rename has to reach every import and use site or the build breaks, and it should also reach comments like the one in `RefreshIconContent`. I will finish with a project-wide search for leftover `brandBlue` references. No behaviour test is needed. A clean compile, and ideally an unchanged screenshot of an active `SegChip`, is enough to confirm it.